ProfileApi declares its login statistics call with annotation and return types whose names (th1, fh1, fy0 from an unnamed package) say nothing about what they do. Like the other service interfaces, it should read as a plain Retrofit POST with a JSON body returning an RxJava stream, so it is clear, consistent and builds.

Today loginStatistic carries @th1 with the path "sophon/passport/loginStatistical", takes the request under @fh1, and returns fy0<BaseResp>. What these names do is unclear from the code. The Javadoc says each PlatformLoginProfile event "posts here with the request as body", so th1 is the POST method annotation and fh1 marks the body. PromoteApi uses the same trio and is being moved to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, with fy0 becoming Observable. I'll map ProfileApi the same way. I'm keeping Observable rather than switching to Call, which LiveStatisticApi uses, because callers of this method probably subscribe to a stream, and changing the return style would ripple into them. The path and the BaseResp payload stay the same.

Anything that names fy0 when using the result of loginStatistic still needs a look and must move to Observable. I also need to check that the Retrofit instance behind ProfileApi has an RxJava2 call adapter, since the interface only works if one is registered. A test should pin down three things: the call goes out as a POST to sophon/passport/loginStatistical, the LoginStatisticReq is serialized as the body, and the BaseResp comes back through the Observable.